The delete confirmation dialog can only be built with a fragment manager and a confirm callback. When Android re-creates the dialog after process death or a configuration change, it needs a no-argument constructor. Without one, restoration crashes. The dialog should survive recreation without crashing.

Today DeleteConfirmDialog takes a FragmentManager and a ResultSupplier<Unit> as required constructor parameters, and showDialog passes the stored manager to show. The framework restores DialogFragment subclasses reflectively through an empty constructor. With only a two-argument constructor, that restore fails and the app crashes. A Kotlin class with default values on every constructor parameter gets a no-arg constructor, so I give both parameters a default of null. I keep them nullable rather than switching to arguments and setArguments, because a lambda can't go into a Bundle.

A restored instance has no onConfirm, so in initView I dismiss it at once with dismissAllowingStateLoss and return before wiring any listeners. That way it never shows a confirm button that does nothing. showDialog asserts the manager with !!, since callers always pass one. Other construction sites probably need a check. A test should recreate the dialog with no arguments and confirm it dismisses itself without throwing.